The EJB client code still casts every result of home finder and create methods to the bean interface, as in CounterSingleton and ConfigFileTool. These casts are now redundant noise, and stray semicolons follow some method bodies. The code should read cleanly without unneeded casts and stay behaviour-identical.

Right now CounterSingleton casts the results of home.findByPrimaryKey(name) and home.create(name,-1) to Counter. ConfigFileTool does the same with ConfigFile. The casts would only be needed if those home methods returned a broader type. I am probably relying on the home interfaces in this project declaring the specific bean interface as the return type. That makes the casts redundant, and some compilers and linters flag them. I will drop them and call allocNextBlock(BLOCK_SIZE), setCounter and setFilecontent directly on the typed result. Before I do that, I need to confirm each home interface's signature, because if one returns Object, removing the cast breaks compilation.

Behaviour stays the same. The FinderException fallback that creates the counter with -1 is untouched, and so are the remove-then-create flow and its CreateException message in setConfigFile. While I am in ConfigFileTool, I will also remove the stray semicolons after method bodies. A compile of the whole module plus the existing counter allocation tests should be enough to pin this down.